The video package course presenter no longer builds against the current user, data, player and view-holder APIs. The neighbouring video course presenters and adapter have already been moved over, and this one is still calling names that are gone. Please bring it in line so the module compiles again. Nothing the user sees should change: login checks, the article list paging, the paid-video count, the animations, the post-purchase playback start, and the cleanup on release should all behave exactly as they do now.

Right now the presenter gets the current user through UserUtils.getUserInfo in two places. One is loadArticles and the other is checkLogin, which also overwrites the userInfo field that isVip reads. It loads a page of tag articles through DataRequester.fetchTagList with the tag info, lastOffset and "20". refreshVideoCount asks dataManager.fetchMyVideoCourses for offset "0" and size "100" and reports the count through view.updateVideoCount. release calls JZVideoPlayer.R(). The two purchase-success runnables touch holder.videoLableTv and holder.videoCoverRootView and then call holder.videoPlayer.d0(). What R() and d0() mean is unclear from the names alone, but from where they are called they release all players and start playback.

The problem is that these dependencies now use different names. The sibling presenters already call UserUtils.getLoginUser, JZVideoPlayer.releaseAllVideos(), videoPlayer.startVideo(), viewHolder.labelText and coverRootView, and updatePaidCount. In those siblings, DataRequester.fetchTagList now has a five-argument shape: offset, size, a null, the fetch mode and the callback. That means my call with a TagInfo first no longer fits. The tag-article query probably lives under fetchTagArticles now. The paid list I used to get from fetchMyVideoCourses matches the new fetchTagList signature, the same one VideoCoursePresenter uses for its paid count. I still need to confirm in the data layer that fetchTagList returns the same paid-article list before I rely on it.

I'll keep this a rename, not a redesign. I could add an adapter layer or keep shims for the old names, but the other callers have already moved. Two sets of names would only keep the confusion alive. Renaming at each call site keeps this presenter matching its siblings line for line.

The animator listeners need a change too. AnimationEndRemover and the second listener, which also sets targetView to INVISIBLE, override onAnimationStart, End, Cancel and Repeat with an Animator? parameter. The current SDK annotates those parameters as non-null. Kotlin no longer treats the nullable versions as overrides, so both classes fail to implement the interface. Making the parameter a non-null Animator fixes that. None of the bodies read the parameter, so behaviour stays the same.

The edge cases to keep are the ones the comments describe. A logged-out user still gets a count of 0 and no request is made. The count is still the size of one page asked for at offset "0" and size "100". Any result that is not a TagArticleList, such as an error, still shows 0. checkLogin still opens login with Navigator.openLogin and returns false when there is no user. release still clears ArticleReadCache and drops queued handler messages after it releases the players. In both runnables the order stays: hide the label, set the cover to GONE, remove its children, then start the video. I should also look at VideoPackageCourseView and VideoCourseViewHolder to make sure updatePaidCount and the renamed fields really exist with matching types.

A test should pin down the following. With a null user, refreshVideoCount calls updatePaidCount(0) and never hits dataManager. A TagArticleList result reports its articleList size, and anything else reports 0. loadArticles passes the tag name and source from the view into fetchTagArticles with lastOffset and "20". release calls releaseAllVideos and empties the handler. Each runnable leaves labelText INVISIBLE, coverRootView GONE with no children, and calls startVideo exactly once.